The "Abrir galeria de imagens" rule on the person (PS) form 22 lacks a test for when the person already has photos. Opening the gallery from edit mode should save the record and then open the gallery form. From insert mode it should warn the user to save first. Both behaviours need a test so a regression gets caught.

The existing tests in FormsFunctionsTest run rules through a `run` helper and check the output text. They also check photo data directly with `sql` on GER_FOTO. What they do not cover is the gallery rule on a person that already has photos, in the two form modes. I will insert a GER_FOTO row with FOT_ORIGEM 'PS' and FOT_ID_ORIGEM 70021 so the person has a photo. Then I call the rule with "--form 22" twice, once with "--mode edit" and once with "--mode insert".

For edit mode, I assert that navEditSaveRecord comes directly before "openForm 37 Galeria De Imagens", joined by a newline. That pins down the order: the record is saved before the gallery opens. For insert mode, I assert the "ATENÇÃO Grave antes de continuar" warning appears. In the edit-mode assertion I pass the output as the assertion message so a failure is easy to diagnose. This is a test-only change.